The city search box in the fuel location sheet uses a long anonymous text watcher with two empty callbacks just to push the typed text into the view model's query. The same boilerplate appears in the bike brand search. I want the listener written compactly, with unchanged behaviour: every edit still updates the query with the field's full text.

Right now `FuelLocationSheet` finds `etFuelCity` and adds a `TextWatcher` whose `beforeTextChanged` and `onTextChanged` do nothing. Only `afterTextChanged` sets `viewModel.getQuery()` to `s.toString()`. AndroidX core already offers `TextViewKt.doAfterTextChanged`, which registers a watcher that only forwards the after-change event. That is exactly the one callback used here, so I switch to it and drop the `Editable` and `TextWatcher` imports. Because this is Java calling a Kotlin lambda, the callback has to return `Unit.INSTANCE`, so `Unit` must be imported in this file. I'll check that it is.

The callback's parameter is typed as a nullable `Editable`, so I convert it with `String.valueOf(text)` instead of calling `toString()` on it. For the non-null text an `EditText` passes here, the result is the same string as before. I'm making the same change in `BikeBrandFragment` so both searches read alike. A test should type into the city field and confirm that the query LiveData holds the full current text after each edit, including after clearing it to an empty string.